The new-stock subscription screen (NewStockMainActivity) no longer builds. The rest of the app has moved to a new package layout and renamed helpers: the application class, page navigation, event tracking, the loading dialog, formatting helpers, the title view, the confirm dialog, and the SDK's network-event and trade-result types. This screen still refers to the old names and locations. It needs to work against the current APIs with no change in what users see. That covers the trading-hours warning, the available-balance display, the navigation targets, the analytics events and the loading indicator.

The activity still points at the old layout. Its imports include com.wellebex.sdk.comm.network.event.NetworkEvent, WinnerApplication, application.navigation.PageNavigator, util.EventTracker, the pingan.helper formatters and ConfirmDialog. The other screens being moved alongside it, such as TradeHomeActivity and MyActivity2, already use PASApplication, common.util.PageNavigator, common.util.EventTracker and ui.common.view.PATitleView. Their TradeQueryResult and NetworkEvent now come from sdk.comm.packet.biz.trade and sdk.common.net.event. This screen has to match them or it will not compile. Much of the work is repointing imports, but several helpers were renamed as well, so each call site needs updating.

For navigation and tracking, PageNavigator.openPageWithIntent becomes openPage and EventTracker.trackEvent becomes onEvent. The page ids ("8-94", "2-10-1-1", "1-21-4-13") and the event names ("newStockDes", "newStockList", "newStockSubscribe") stay exactly as they are, so routing and analytics do not shift. LoadingDialogUtils now lives in pingan.format, where showLoading and dismissLoading are show and dismiss. FormatUtils also moves to pingan.format. The confirm dialog is now PAAlertDialog under ui.common.widget. The trading-hours warning builds its TextView and sets its text and colour the same way, so I only swap the type.

The session lookup changes slightly more than a rename. The old code went through WinnerApplication.getInstance().getTradeAccountManager().getCurrentSession(). The other screens read the session from PASApplication.getInstance2().getDataStore().getCurrentSession(), so I do the same here. I keep the null guard, and tradeType still defaults to 1, which leaves moduleID at 103 when no session exists. The mapping of 3 to 112 and of 2 to its own module stays as it is.

Two formatting calls need care. The first is currentDate. It used FormatUtils.formatTime, and the other pingan.format FormatUtils appears not to offer it, so I switch both uses to StringUtils.formatTime, which the file already imports. The risk is that isActivityInMenu feeds the string straight into Double.valueOf and compares it against 9.3–11.3 and 13–15. The StringUtils version therefore has to return the same hour.minute shape, or the check breaks: a string that does not parse throws, and a different layout misplaces the window. I still need to confirm the exact output of StringUtils.formatTime before relying on it. The second is the balance, where formatMoney becomes FormatUtils.formatAmount. The raw enableBalance still goes into the tag, so the "kyMoney" extra passed to the next page stays unformatted whatever formatAmount does. Only the visible text depends on the new helper, and it should still read as money.

I considered keeping the old helpers as thin aliases so this screen would compile unchanged. The neighbouring screens have already been moved to the new names, though, and keeping two parallel APIs would invite drift. Updating the call sites is the cleaner choice. Classes that stay where they are, such as TradeRequestSender, TradeManager, IDataCallBack, the beans, ActivityUtils and HsMessageHandler, keep their imports as they are. Any other callers of the removed names elsewhere in the project still need a look.

A test should pin down the trading-hours check. Times inside 9:30–11:30 and 13:00–15:00 must show no dialog, times outside must show the PAAlertDialog, and the value from StringUtils.formatTime must parse. The balance text must come from formatAmount while the tag keeps the raw value. Each click must open the same page id with the same extras and fire the same event. The loading dialog must appear only when TradeManager.getNewStocks returns null, and onDataRefresh must dismiss it even when the response is null. Finally, tradeType must resolve to 1 when the data store has no current session.